SdkUtils keeps the SDK's shared UI state in static fields whose names say nothing about what they hold. `view` is the first-launch user-agreement overlay. `dialog` is the decline confirmation. `cancelDialog` is the in-game protocol dialog. `primaryButton` and `secondaryButton` are the privacy and more-games buttons. Because the names are so generic, it is easy to mix them up, and listeners, tests and comments are hard to read. I want each field named for its purpose and every user, including the screen tests, updated to match. Behaviour should not change.

Today the agreement flow inflates user_agree_layout into SdkUtils.view and adds it to the activity's content. Declining hides it and stores the confirm dialog in SdkUtils.dialog. The agree, decline and reopen listeners then cancel that dialog, and decline and reopen make the overlay visible again. Separately, PrivacyClickListener stores its dialog in cancelDialog, which CancelClickListener and DismissDialogListener close. MainActivityInitTask puts the privacy and more-game buttons into primaryButton and secondaryButton. The generic names collide with the local variables in UserAgreeDialogTask and PrivacyClickListener, which are also called primaryButton and dialog. The name cancelDialog also suggests it belongs to the cancel flow, when it is really the protocol dialog.

I'm doing a plain rename with no restructuring: agreementView, confirmDialog, protocolDialog, privacyButton and moreGameButton. Wrapping the statics in accessors or an object would be a bigger change than the problem warrants. The fields stay public static because listeners in the same package and the tests reach them directly. The comments that name the fields must change along with the fields, or they will point at names that no longer exist.

Every reference needs updating, and the compiler will catch any I miss. That includes the screen tests, which read SdkUtils.view to find the overlay's buttons and message text. They should now read agreementView and keep asserting the same behaviour: agree removes the overlay and reports state 0, decline hides it and opens the confirm dialog, the protocol links open their pages, and a later launch skips the overlay once the user has agreed. Since all of these stay unchanged apart from the field name, the tests check the same behaviour after the rename as before.